In the NicepayProcessTest test class, the cancel-pay test builds its list of cancel cases with a fully qualified java.util.Arrays call, unlike the rest of the file, which relies on imports. The test should read consistently with the surrounding code, and its behaviour must stay exactly the same.

The cancel test in NicepayProcessTest builds three DataMap cases: a general card cancel, a key-in cancel with sub_pay_tp 1, and a billing cancel with pay_tp 9. It loops over them through java.util.Arrays.asList, written out in full. Every other JDK type in the file, such as File, StandardCharsets and Date, comes in through an import, so this one inline qualification is the only inconsistency. Nothing forces the full name. No other Arrays type appears to clash, so this is only about readability.

I'll add an import of java.util.Arrays next to the other java.util import, keeping the imports in order, and then call Arrays.asList directly. I prefer this to a wildcard import of java.util because that would hide which types the test actually uses. The loop body stays untouched: it still asserts isSuccessCancelPay with the case printed as the message, and asserts that isAlreadyCancelPay is false. No new test is needed, because the existing assertions already fix the behaviour in place.